The process-lifecycle adapter for DpsApp is not recognized by the lifecycle library as a proper generated adapter. Its callMethods signature also does not match what the library calls. On top of that, it reaches into the call logger's internal map to decide whether onMoveToForeground has already run. It should plug into the library's adapter contract so that ON_START reliably triggers onMoveToForeground exactly once per logger pass, and the app open ad can show on foregrounding.

Today DpsApp_LifecycleAdapter is a plain class that implements no interface. Its callMethods takes only the event, the onAny flag and the MethodCallsLogger. For ON_START with a logger present, it reads the logger's internal HashMap through an oddly named field `a`. It looks up the "onMoveToForeground" entry, treats a missing entry as mask 0, checks bit 1, writes back the mask with that bit set, and returns early if the bit was already set. That duplicates the logger's own bookkeeping and depends on a field whose name is unclear. Because the class isn't a GeneratedAdapter and the method lacks the LifecycleOwner source parameter, the library probably can't dispatch to it at all. That would mean onMoveToForeground, and with it probably the app open ad shown through AppOpenAdManager, never fires.

I'll make the class implement GeneratedAdapter and give callMethods the (LifecycleOwner, Event, boolean, MethodCallsLogger) signature with @Override. I'll replace the hand-rolled mask logic with validationCalls.approveCall("onMoveToForeground", 1), returning when it refuses. The semantics stay the same: the first call proceeds and a repeat with the same logger is skipped. The HashMap import goes away. The onAny early-out and the null-logger path stay as they are. Other places that still use short, unclear names instead of the real library API need the same treatment; the binding classes are probably among them. A test should check three things: ON_START calls onMoveToForeground once per logger, a second ON_START with the same logger is ignored, and other events do nothing.